Two problems on the member rule add/edit screen. First, opening an existing rule in edit mode crashes when its expiration time has a time of day after the date, such as a full timestamp. Second, in add mode a user can pick a shop but no membership duration and still submit, so an incomplete rule is sent. Edit mode should open with the date read correctly, and add mode should refuse submission until a duration is chosen.

In change mode the screen splits getExpirationTime() on "-" and parses each part with Integer.parseInt. The existing comment already says any text after the day makes parseInt throw NumberFormatException. So a value with a time after the date leaves the third piece as day plus a time, and the activity crashes. I'll trim that piece, split on a space and parse only the first token. Year and month are untouched. Plain date-only values still parse as before. Reworking the whole thing with a date formatter would also work, but the format is not pinned down anywhere I can rely on, so this narrow fix is enough. I'll update the comment to match.

In build mode the commit handler only checks that shopManageRecycleBean is non-null before building the request. ruleMonth can still be null, so the insert probably goes out without a duration. I'll add ruleMonth == null to the same guard so the same "fill in everything" toast shows and the handler returns. The test should pick a shop, press commit before choosing a month, and assert member/rule/insert got zero hits. Then it should pick a month and carry on.